In the calendar picker, the month titles and the weekday header labels show in whatever default color createText gives them, not the calendar's active text color. Headings should share the calendar palette so they read clearly and look like the rest of the picker.

Right now CalendarPickerView walks the months from minDay to maxDay. For each month it builds a title TextView through createText at size 16 and a header row of weekday names at size 13. Neither one gets a color set here, so both keep whatever createText or the theme supplies. That probably makes them clash with the day cells that use the calendar color resources. The fix is to resolve ColorRes.calendar_text_active through getResources().getColor and apply it to the title and to each weekday label. I'll keep createText unchanged because other text, probably the day cells, uses it with different colors.

Resolving the color once per month and reusing it for that month's labels is enough; hoisting it out of the loop would also work. I still need to check that calendar_text_active exists in ColorRes. A Robolectric test should assert that the title and every weekday label of a month have that text color.